The lock screen has two pages, a slide-to-unlock page and a passcode keypad, and both must be able to dismiss it. They need one shared way to do that, so the optional unlock sound plays whenever the "sound" setting is on, whichever page unlocks.

MainActivity hosts the lock screen pages. SliderClass unlocks when the seek bar is released at its maximum and no passcode is stored. NumberClass unlocks when four entered digits match the stored passcode. Both take the MainActivity and call back into it, so the activity needs a public unlock() method. If each page called finish() itself and handled the sound itself, the sound logic would be duplicated and could drift apart. So I put it once in the activity. It checks sharedPreferences.getBoolean("sound", false), plays R.raw.sound through MediaPlayer, and then finishes.

The player has to release itself in an OnCompletionListener. finish() runs right away, so the activity cannot hold the player and release it later. Sound is off by default.

A test should check three things. Finishing happens whether or not the sound is on. The player is created and started only when the preference is true. Both pages reach the same path.